The generated data binding classes such as ClickableRowBinding do not fit the standard androidx data binding runtime. They route click callbacks and text binding through app-local helpers: a ClickHandler class with a ClickCallback interface, and a TextBindingAdapter. Several of these classes also cannot have their variables set generically by ID, because they lack setVariable. They should match what the data binding compiler normally produces. Click callbacks should go through the standard generated OnClickListener listener contract, and text should be set with the androidx TextViewBindingAdapter. Setting variables by binding ID should work, so generic binding code can populate these layouts.

Right now ClickableRowBinding implements ClickHandler.ClickCallback. Its constructor builds clickListener2 as a ClickHandler over itself with callback id 1, and it handles clicks in onClick(int, View) by forwarding to the bound clickListener. It sets the label through app.adapters.TextBindingAdapter.setText. It has setText and setClickListener, but no setVariable override. Code that binds by variable ID, such as a generic adapter that calls setVariable with a binding resource ID, therefore silently sets nothing. The sibling bindings (GenericCardBinding2, ReaderArticleSheetBinding2, PageIssueItemBinding) have the same problem. The fix belongs in all of them together, so that the local ClickHandler and TextBindingAdapter stop being needed.

I'm switching to com.pelmeza.client.generated.callback.OnClickListener and its Listener interface. The callback method then becomes _internalCallbackOnClick(int, View), which is the name that listener dispatches to. The body does not change: it still reads this.clickListener and calls onClick(view) when it is non-null. Text binding moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, still guarded by (5L & dirtyFlags). I'm rewiring to the standard pieces rather than keeping the custom ClickHandler alive as a shim. That keeps one callback contract across every binding and removes a parallel implementation that could drift. The generated listener class has to exist with a matching signature; that still needs a check.

setVariable maps ID 24 to setText (cast to String) and ID 43 to setClickListener (cast to View.OnClickListener). It returns false for any other ID. I'm assuming these numbers match the project's BR constants; that needs confirming against the generated BR class. A test should check that setVariable(24, "x") updates the text after executePendingBindings. It should check that setVariable(43, listener) makes an icon click reach that listener, with the View passed through. It should also check that an unknown ID returns false, and that a click with a null listener does nothing.